The view lookups in MineZanAdapter's getView, like those across the other adapters and activities, carry explicit casts such as (ImageView) and (TextView) on every findViewById call. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The goal is to drop them with no change in behaviour.

When convertView is null, getView inflates mine_zan_layout_item and fills the ViewHolder. It looks up circleImageView, titleString, titleString2, commentString, timeString, videoImage and loveImage, casting each result to ImageView or TextView. On recent Android SDKs findViewById is declared generic, returning T extends View. The compiler therefore infers the target type from the holder field being assigned, so the casts add nothing. I would rather remove the casts than suppress the lint warning, and I am doing the same cleanup in the other adapters and activities so the style stays consistent.

Behaviour does not change. A layout ID that maps to the wrong widget type still fails at runtime with a ClassCastException, now at a cast the compiler inserts at the call site instead of at an explicit one. Removing the casts only compiles if the project's compileSdk provides the generic signature, which is probably already true given that the same cleanup is being made elsewhere, but it needs a look. There is no new logic to test. A build plus a quick check that the list still shows its rows covers it.